The Stage action in the Files view runs its own staging logic. It adds files that exist in the work tree and records the removal of missing ones, all directly on the JGit repository. Other file actions go through the shared selection-action framework and the task runner. Stage should do the same, so that it follows the same enablement rules and runs as a tracked "Stage" operation like its siblings.

Today StageAction extends SelectedFilesGitAction and overrides run(Git, List<String>). It builds two AddCommands: a plain add for paths that exist under the work tree, and one with setUpdate(true) for missing paths. It calls each only if it received a path. So the staging sits in the UI action, and the runner and fileModel passed to the constructor go unused. RenameFileAction is moving the same way, from inline git calls to a dedicated action run through owner.getRunner(). Stage should follow that pattern and delegate to StageFilesAction.

I'll make StageAction extend GitSelectionAction and call init() in the constructor. isApplicable will return true when getSelectedPaths() is non-empty. performAction will collect the ToolItem of every FileEntry in getModel().getFileSelection().getChanges() and run new StageFilesAction(files) under Operation("Stage"). That relies on StageFilesAction still covering both cases, new or modified content and missing files. I need to confirm that, because otherwise staging a deletion would regress. The cast to FileEntry assumes every change in the file selection is one, which needs a look. A test should stage a mix of a modified file and a deleted file. It should then check that the index holds the new content and the removal, and that the action is disabled with nothing selected.